The AppLauncher and SignInTest helpers decide whether sign-in succeeded by asking Parse for the current user. That couples these Robolectric tests to the Parse SDK's session state. We want them to judge success from what the app visibly does after login or signup, with no Parse dependency.

Right now the helper fills the sign-in form, clicks "login" and waits for a condition. The condition is met when ParseUser.getCurrentUser() is non-null or when the "error" TextView has text. If there is still no current user, it clicks "signup" and waits again. Success is read straight from Parse's session. That ties the test to the SDK and to whatever the backend keeps as global state. A user left logged in from an earlier test could make the check pass before anything happens. The observable effect of a successful sign-in is probably that the activity starts its next activity. Robolectric records that, so I'll use shadowOf(signIn).peekNextStartedActivity() != null both inside the Callable and for the signup fallback. Peeking rather than calling getNextStartedActivity keeps the queued intent in place, so reading it twice does not consume it. After this the Parse import in this file has no remaining use.

SignInTest has the same wait condition and needs the same change. I still need to confirm that the sign-in activity really starts another activity on success; if it only finishes, this check would never be true. I'll keep the error-text branch as it is, so a failed attempt still ends the wait. I also need to check what happens when login fails with an error and signup is tried next. The "error" text is probably still non-empty from the first attempt, so the second waitFor could return at once unless that text is cleared. A test should confirm that a successful login ends the wait through a started activity, and that a failed one falls through to signup.